The coroutine plumbing still types continuations as the unclear alias t8.c_2 rather than the standard kotlin.coroutines.Continuation. The wanted outcome is that every continuation parameter and cast names the standard type, so that code reads consistently and signatures line up across classes.

In CallbackDispatcher, case 23 casts its argument to t8.c_2 before calling ChatViewModel.createAlpineTerminalLaunchSpec. The result is returned unchanged when it equals u8.a_2.COROUTINE_SUSPENDED, and otherwise it is wrapped in o8.j_2. The other classes changing with this one, such as ViewModelCallContinuation, ChatStateCollector, SseTransport and TaskSyncContinuation, are moving their continuation parameters to kotlin.coroutines.Continuation. That makes this cast the odd one out. Once createAlpineTerminalLaunchSpec takes the standard type, which I still need to check in ChatViewModel, the old cast no longer lines up with the callee.

I am changing only the cast to kotlin.coroutines.Continuation. The suspend check and the o8.j_2 wrapping stay exactly as they are. Here I swap the type, and I keep the wider rename in step across every file rather than leaving a mix of the two types. A test should pin down two things: a suspended call still returns COROUTINE_SUSPENDED itself, and an immediate value still comes back wrapped in o8.j_2.